The Dagger factories that check a module's return value for null call `cz0.e` from the `com.google.android.gms.internal.ads` package, which is an ads library internal with an unclear name. They should use Dagger's own null check so they no longer depend on that internal.

Today `provideCycleViewModelErrorHandler` gets the error handler from the module and passes it to `cz0.e` before returning it. The comment says this rejects a null result. The same pattern appears in many other factories, including the scheduler, dispatcher, Moshi, ad unit and WebAppApi providers. Every one of them borrows an ads-library internal for a job Dagger already does. I am replacing each of these calls with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and swapping the import to match.

The factories that skip the check stay as they are: the ones returning a primitive int or boolean, and the ones that pass the module's value straight back. Their doc comments name `cz0.e`, so those comments need the new call name too. Afterwards I should search the project for any remaining `cz0` references. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.